ComposeContentLambda3, the shared three-argument Compose lambda, is built on helper types and calls with unclear short names. It extends fu0, implements ud0, checks parameters through dD0.q, compares with dD0.h, sizes lists through iz.n0, launches work through rQ.L and returns VS1.a. Readers cannot tell what any of these do without tracing them. Code that expects a standard Kotlin three-argument function may not accept this class at all. The class should depend on the standard Kotlin and coroutines runtime directly, and every branch should behave as it does now.

Today every branch of ComposeContentLambda3 goes through the same small set of opaque helpers. The class extends fu0 and implements ud0, and its constructor passes an arity to super. Each branch starts by calling dD0.q with a parameter and a name. The composable branches return VS1.a. Branch 0 compares the holder's current option with the selected one through dD0.h. Branch 1 sizes its ArrayLists with iz.n0(iterable, 10) and iz.n0(possibleBrands, 10). Branch 5 casts captured to od0 before passing it to ProfileView.FeedbackSection. Branch 14 starts loading through rQ.L with five arguments and then calls onDatesSubmitted. From the way they are used, these are probably the Kotlin runtime's lambda base, Function3, parameter null check, null-tolerant equality, collection-size default, Unit and launch under other names. Nothing in the file says so, though, and that is the problem.

The fix is to name the real runtime pieces. The class becomes Lambda implementing Function3. dD0.q becomes Intrinsics.checkNotNullParameter and dD0.h becomes Intrinsics.areEqual. iz.n0 becomes CollectionsKt.collectionSizeOrDefault, VS1.a becomes Unit.INSTANCE, and the od0 cast becomes Function0. I prefer this to adding comments beside the short names, or to wrapping them in clearer local helpers. Neighbouring classes such as UiViewLambda already import kotlin's Function1 while extending a different base, so the code is mixed today. The sibling lambdas SheetStateLambda and ComposeLambdaFunction2 move to Lambda, Intrinsics and Unit in the same way, and SheetStateLambda also to BuildersKt, so the whole family should read alike.

The coroutine launch needs care. rQ.L takes five arguments: scope, two nulls, the job and the mask 3. BuildersKt.launch$default also takes a trailing object after the mask, so the call gains a final null. The order in branch 14 stays the same: launch first, then listState.onDatesSubmitted. Branch 0's equality has to stay null-tolerant, because paymentSheetHolder.a may be null, and Intrinsics.areEqual handles null on either side. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. brands is a List, so the capacity there stays exact. For the Iterable returned by d10.i I still need to check whether it is a Collection, since the capacity is only a hint either way.

The Function0 cast in branch 5 depends on ProfileView.FeedbackSection accepting a Function0. I need to confirm its signature, and confirm that whatever builds this lambda with branch 5 stores a Function0 in captured. Otherwise the cast fails at runtime. The same goes for every caller that treats an instance of this class as ud0 or fu0. Each one has to accept Function3 or Lambda. I will search for those references across the project before I change the supertype.

Several other short names stay: gz.g1, Me.V, Me.W, d10.i, the types dN, PR, jM1 and mM1, and the Zq fields l, m and n. These are app or library types, not runtime helpers, and renaming them is separate work. The comments around branch 5's skip condition and the default branch stay as they are, because the control flow does not change.

A test should check that each branch still returns the same value, with Unit.INSTANCE for the composable and launch branches. Passing null for a checked parameter such as number or examDate should still throw at entry. Branch 0 should report selectionChanged as false when not editing and the two options are equal, including when both are null. Branch 14 should start the loader before onDatesSubmitted. Finally, the test should assign an instance to a kotlin Function3 variable and invoke it, which proves the new supertype works.